Across the app, the API-level checks that choose between the typed and untyped Parcelable and Serializable getters compare against the bare number 33. That magic number hides which release is meant. The checks should name the Android release constant so they read clearly and stay consistent.

In RidesMapView, the code that reads "data_current_location" and "data_predefined_location" from the intent compares Build.VERSION.SDK_INT against a literal 33. It does this to decide whether to call the typed getParcelableExtra or to fall back to a safe cast. The same literal check appears in many other sheets, dialogs and activities. The behavior is correct, but the number says nothing about intent. It also invites drift if someone later mistypes it or compares against a different level. I replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison and the >= bound stay exactly the same, so no device changes branch.

I am not adding a shared helper for the typed-getter pattern. That would be a bigger refactor, and it would touch the deprecation and cast handling each site has. Here I only swap the constant everywhere the literal appears. Unshown call sites probably still need a look. There is no runtime change to test beyond the builds compiling and existing extras still reading on both sides of 33.